On the member analysis screen (会员分析), the action bar subtitle is meant to name the metric tab being viewed. Today it shows whichever tab's data finished loading last. All tabs preload, so the subtitle often names a tab the user isn't looking at. It also doesn't follow the user when they switch tabs. The subtitle should always match the currently visible tab.

Right now `initView` sets up the ViewPager with `setOffscreenPageLimit(TITLE_ARRAY.length)`, so every fragment loads at startup. Each one probably posts a `ClientInfoEvent` when its data arrives. `onEvent` writes `event.getClient().getType()` into the subtitle without checking it against anything, so the last event to arrive wins. Swiping between tabs never touches the subtitle.

I'll make the ViewPager a field so `onEvent` can read `getCurrentItem()`. The handler will only set the subtitle when `TITLE_ARRAY[currentItem]` equals the event's type. That relies on fragments reporting types that match `TITLE_ARRAY` exactly, which I should confirm. I'll also add a page change listener that sets the subtitle to `TITLE_ARRAY[position]` in `onPageSelected`, so it updates on every switch even if that page's data is already loaded.

One gap: if the first page's event fires before it counts as current, the subtitle stays empty until the next matching event, so that case needs watching. A test should preload several tabs out of order and check that the subtitle matches the selected tab, and also that it updates after a swipe.